The points-detail fragment that backs each tab can show the wrong list. When Android recreates it after process death or a configuration change, it loses which tab it belongs to and falls back to type 0, so every restored tab loads the first tab's data. Separately, when a response cannot be parsed, the fragment keeps acting on the previous successful result instead of treating the request as failed. Restored tabs should keep their own type, and a malformed response should count as no data.

Right now newInstance writes context and type straight into fields. The framework recreates fragments through the no-argument constructor, so after a restore type is 0 and context only arrives in onAttach. The doc comment on newInstance says as much. The fix Android expects is to put type into the arguments Bundle, which the framework saves and restores for me. I keep the direct field assignment as well, so nothing else in the file changes. In onCreateView, before anything uses type, I read it back with getArguments().getInt("type", type). Using the current field value as the default means a fragment built some other way keeps whatever it already had. The null check on getArguments() covers instances made without newInstance. Context still lives only in a field. That probably needs a separate look, since it is handled through onAttach, and I am leaving it alone here. A saveInstanceState approach would be an alternative, but arguments are the standard path and survive without extra code.

The parsing problem appears in two places. If gson.fromJson throws JsonSyntaxException, the assignment never runs, so mineInfoData keeps the previous response. The first site then checks mineInfoData for null or a non-"Y" status, and that stale object can pass. I set mineInfoData to null in both catch blocks so that check returns early. At the second site, the code right after the catch runs NetUtils.isCustomErrorCodeMethod on infoStr, and I still need to confirm that whatever follows copes with a null mineInfoData. I also update the comments that describe the old stale behaviour.

A test should recreate the fragment through the default constructor with arguments set and check that type is correct. It should also feed malformed JSON after a valid response and check that nothing is rendered from the earlier data.